The picture preview screen is out of step with the project's current helper library. It still imports HandlerUtils from a package path that is no longer used, and it loads the image through an unclear one-letter method on the network image view. The screen should build against the library's present names and keep showing the picture.

The preview activity imports HandlerUtils from me.lxw.dtl.utils. It loads the image by calling networkImageView.a(imageUrl, R.color.black). Elsewhere in the project the same import is moving to me.lxw.dtl.util. Calls like me.lxw.dtl.a.c.a(...) are becoming me.lxw.dtl.util.HandlerUtils.postDelayed(...). So this activity has to follow, or it stops compiling once the old path goes away.

I switch the import to me.lxw.dtl.util.HandlerUtils. I replace the call to `a` with loadView, which takes the same URL and placeholder colour. I assume loadView keeps the behaviour of the old call, and that still needs a look inside NetworkImageView. Other screens that use NetworkImageView may also call `a` and need the same rename. The click listener and the origin-picture label stay as they are. A check should confirm the activity compiles and that the preview still shows the image over a black placeholder.